When the extension-table lookup fails for a listing row, the row is still added, but its extended fields (slots 27–43) contain leftover values from the previous row, or null on the first row. Failed rows should instead show those fields as empty.

Right now the loop copies columns 0 through 26 from `cursor` into `listing` for each row. It then tries to fill slots 27–43 from a second query via `cursorExt`, whose table depends on whether the deal is finished or cancelled. If anything in that try block throws, the empty `catch(Exception e){}` swallows it and `new Listing(listing)` is still built. The existing comment implies the same `listing` array is reused across iterations. So a failed lookup leaves slots 27–43 holding the previous row's extension values. On the first row they are null, which probably breaks callers that expect strings.

The smallest fix is to write "" into indices 27 through 43 in the catch block. I could allocate a fresh array for every row, but that changes more than needed. It would also still leave nulls rather than empty strings. I also need to check whether a throw partway through the try leaves `cursorExt` open. A test should force the extension lookup to fail on a row that follows a successful one. It should then assert that slots 27–43 are all "" and that the earlier row's data is unchanged.